The dependency-injection factories in this package, RefreshDashboardBusFactory among them, depend on opaque types such as d7.b_2 and d7.d_2. Their purpose is unreadable, and they should use the standard Dagger factory contract and its null-check for provided values so readers and tooling recognize them.

Today RefreshDashboardBusFactory implements d7.b_2<RefreshDashboardBus>. Its static provideRefreshDashboardBus wraps component.provideRxRefreshDashboardWidgetBus() in d_2.d. The names say nothing about intent. From how they are used, d7.b_2 is probably the Factory contract and d_2.d the not-null check Dagger applies to @Provides results. The same pattern recurs across the di3 factories: ActivityFactory, ApiServiceFactory, ComponentFactory, ControllerFactory and others. So I am switching the whole set at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where ta.a_2 appears.

In this file only the import, the implemented interface and the wrapper call change. The module field, the constructor and get() stay as they are. It remains to check that nothing still refers to d7.b_2 or ta.a_2 as a type, for example ControllerFactory's settingsProvider, which takes a Provider<RefreshDashboardBus>. A test should pin down that provideRefreshDashboardBus returns the module's bus and fails when the module yields null.